Several activities, LoanListActivity among them, pass findViewById results to the AllInOneAds loadBanner and addNative calls wrapped in explicit LinearLayout casts and keep a LinearLayout import only for that. The IDE flags these as redundant. Clean them up without changing behaviour, matching the screens that already pass the view directly.

In LoanListActivity, onCreate looks up nativeLay and nativeLay1 and casts each to LinearLayout before handing it to AllInOneAds. The banner goes into nativeLay and the native ad into nativeLay1. findViewById is generic on the AppCompat activity, so the compiler can infer the target type from the ad method's parameter. That makes the explicit cast noise, and once it goes, the LinearLayout import is unused. loan_type_activity already calls both ad methods this way, so dropping the cast there clearly compiles. I keep the same ids and the same banner/native assignment. Other screens use the reverse mapping on purpose, and I leave that as it is.

Runtime behaviour stays the same. The checked conversion still happens implicitly, so a layout whose container is not the expected type fails just as before. If AllInOneAds has overloads of these methods, a call without the cast could become ambiguous, and that still needs a look. I apply the same cleanup across the other ad-hosting activities. The test that matters is that the project builds and each screen still shows its banner and native ad in the same containers as before.